The pro-result test does not exercise the real path for running a further function on a finished pro result. It builds the follow-up vault entry by hand, with a made-up id and type, and opens the result screen with it directly. Nothing checks that tapping a function on the pro comparison screen produces that entry from the actual result. Nothing checks what the pro screen shows after the user chooses "replace". Screens under test also receive the test's own intent objects, not copies as on a device. I want the test to drive the real flow, with intents delivered the way the system delivers them.

Right now `open` hands the caller's `Intent` straight to `Robolectric.buildActivity`. The started screen therefore sees the very same extras instances the test holds, including Serializable beans such as `StrongboxBean`. On a device an intent crosses a process boundary and the screen gets a deserialized copy. So if a screen mutates a bean it was given, the test's reference changes too, and a later `open` with the same intent starts from that mutated state. That can hide bugs, or create ones that don't exist in practice. The pro test does reuse one intent for two openings of `ResultShowActivity`, so this matters.

To close the gap, I write the intent into a `Parcel`, rewind it, and rebuild it through `Intent.CREATOR` before starting the activity, then recycle the parcel. I considered `new Intent(intent)`, which the API suggests, but it copies the bundle shallowly and the Serializable values would still be shared. Only a real parcel round trip forces the serialization the system performs. A short doc comment on `open` will say why it parcels, so nobody "simplifies" it later.

The bigger problem is the pro test itself. It uses a static helper that invents a bean with id "further", type 12 and a green 40×60 png, then asserts that replacing stores type 12. That only checks that `ResultShowActivity` saves whatever it is handed. I want the bean to come from the pro screen. So the test starts `LocalServer` inside try/finally, clears `AppConfig.castingList` and puts one function of type 1 in it. After the existing compare and save checks, it clicks `R.id.s6` on the first holder of `b.recyclerList` and picks up the launch with `AppRun.nextStarted(30)`. It asserts the component is `ResultShowActivity` and reads the `strongboxBean` extra. The task's result png is probably 40 wide, so a decoded width of 40 shows the further function ran on the result and not on the original input. I should confirm the fixture's dimensions before relying on that.

Then the test opens that intent, taps `h5`, and checks the vault row for the task now points at the further result path. It also feeds the result back to the pro screen with `receiveResult`, using the result screen's code and intent, and asserts `pro.resultPath` equals the further path and `pro.processingType` is 1. That pins down the round trip the user actually sees. Reopening the same intent and tapping `u4` must store an entry under `further.getTaskId()`, not a hard-coded id. The parcelling in `open` makes sure this second opening starts from a clean copy.

The first test already builds function items in a loop for `AppConfig.functionList`. I'll pull that into a small `function(type)` factory used by both lists, which also sets `gems2` explicitly so the items don't depend on a default. The old `further` helper goes away. With that, `assertEquals(12, …getType())` and the literal "further" id have nothing left to refer to. I need to check whether `assertNotNull` and the `png` helper are still used elsewhere, so the imports stay consistent.

Edge cases I'm watching: `findViewHolderForAdapterPosition(0)` can return null if the list hasn't laid out, so the screen must have settled after `open`. The first test sleeps a second because of `ClickUtil`'s repeated-tap guard, and I should check whether the `s6` click is subject to the same guard after the `u3` tap. `nextStarted` waits up to 30 for the launch, because the further function goes through the local server. `LocalServer.stop()` has to run even when an assertion fails, hence the finally.